The writing view's note edit option listener takes its callback as a `NoteEditOptionMenu.NoteEditOptionListener` from the unclearly named `braronor` package. The slide-up `NoteEditOptionLayout` defines its own listener type, though. Callers should be able to pass that layout's listener so the editor can be opened and tested without relying on the old menu type.

Right now `WritingViewNoteEditOptionListener` implements one of `NoteEditOptionLayout`'s listener interfaces. Yet it stores a callback typed as `braronor.NoteEditOptionMenu.NoteEditOptionListener` and forwards to it. For example, `onReset` simply calls `callback.onReset()`, and apply is forwarded after the modal popup fades out. So the wrapper ties the activity to the legacy menu type even though it already sits on the layout's interface. I'll change the constructor parameter to `NoteEditOptionLayout.ActionListener` and drop the `braronor` import.

The `callback` field has to change type too. I need to check that `ActionListener` declares every method the wrapper forwards to, with matching signatures. I also need to update whoever builds this wrapper in `WritingViewActivity` so it passes a layout listener. The new Robolectric activity test opens `WritingViewActivity` through `setup()`. That should catch wiring mistakes. A focused check would be that reset and apply still reach the passed-in listener.